This socket helper class is cluttered with noise that hides what it actually does. There are casts that convert a value to the type it already has, explicit boxing where the compiler would box anyway, and a pause/resume response handler that reads the reply and computes values nobody uses. These show up as IDE warnings and make readers think the reply is being checked when it isn't. I'd like the class tidied as part of a wider warning cleanup, with the bytes sent, the events posted and the completion flag all behaving exactly as before.

Most of the noise here is redundant conversion. When a file sync succeeds, the code writes `(byte) count` to the output stream. `OutputStream.write(int)` only keeps the low eight bits, and narrowing to byte and widening back keeps those same bits, so `os.write(count)` sends the same byte. In the last send method, `order` is already declared as `byte[]` from `Utils.shortToByteArray`, so casting its elements to byte does nothing. The `Integer.valueOf(indexArray[i])` and `Boolean.valueOf(open)` calls passed into `Event` box by hand what autoboxing would box anyway. Before I drop the `Integer.valueOf` wrapper I need to confirm that `indexArray` is an int array. If it held strings, `Integer.valueOf` would be parsing them, and removing it would post a different type to RxBus subscribers.

`pausePlay` has dead code. `orderValue` is just a copy of `order` and exists only to feed the receive callback. That callback reads the response data, checks the header bytes, and then assigns `flag` and `expected` without ever comparing or using them. No branch depends on the result, so the block has no effect. The only thing the callback really does is set `ControlApplication.isSocketFinish = true`, and that stays. I could turn the block into a real check of the reply, but that would change behavior, and nothing defines what should happen on a mismatch. Deleting the block keeps this a pure cleanup. Once it is gone, `orderValue` has no reader, so it goes too. `order` is still used for the outgoing command.

The same sweep is probably worth doing elsewhere in the project, for example the redundant int cast in `Utils.byteArrayToInt`, the cast in the dialog width calculation, and the double casts in the progress handler. Each of those needs the same check that the expression already has the target type.

Tests should pin down that nothing observable changes. The sync success path should still write the same low byte of `count`, and the failure path should still write 0. The success and failure events should carry an Integer index and a Boolean mode value as before. The command packet should still carry the same bytes at positions 4 and 5. `pausePlay` should still set `isSocketFinish` whatever the reply contains.